Unit's per-slot animation methods crash when given an index equal to the number of frame slots. They accept that index as valid and then index past the end of the animations array. stepFrame can also crash on a slot that was never assigned. Every index-taking method should treat any index outside 0 to frameCount−1, or any empty slot, as a harmless no-op. Each should return false or 0 where a value is expected, instead of throwing.

Right now isPlaying, getFrameCost, setFrame, setFrames and setPlaying all reject an index only when it is greater than frameCount or negative. That means index == frameCount passes the check, and the next access to animations[index] (or playing[index]) is probably one past the end, assuming those arrays are sized to frameCount, which I should confirm where they are allocated. The guard is simply off by one, so I'm changing every comparison to >= frameCount. stepFrame is worse. Its range check only protects the line that computes full. The loop over animations[index] still runs for an out-of-range index, and when the slot is null the full computation itself throws, so it throws in either case.

For stepFrame I'm switching to an early return of false when the index is out of range or animations[index] is null. That matches the style of the other methods and guards the loop as well as the full computation. Wrapping the whole body in the existing if would not work, since that check still lets frameCount and empty slots through. Tests should pin down the following. Each method called with frameCount and with -1 must not throw, and returns false or 0 where a value is expected. stepFrame on an unassigned slot returns false. A valid last index, frameCount−1, still works normally. Callers that may pass frameCount on purpose probably need a look.